On the event friends screen, someone who has been invited to an event but has not answered yet should see an answer bar. From it they can pick In, and that answer should be stored on the server as an acceptance. Today only the other side of this screen is checked: another person's answer showing up in the friend list. If the invitee's own answer path breaks, the event never learns who is coming.

The existing test already opens EventFriendsActivity with the friends intent after an answer has been given. It checks that the event_friend_list row's choice_btn reads "Out". It never looks at the screen from the side of an invitee who still owes an answer. So I will continue the same test. I sign in as bob, build the activity again with the same intent and let the network settle. Then I check that response_layout is VISIBLE for him. I click it and find button_in. Its text should be "In", which pins both the label and that the control exists after the bar is tapped. Then I click it and settle again.

For the final check I ask the server, not the UI. I call NetworkHelper.getNotificationResponse through Network.reply and parse the result with PAUtils.parseGetResponse into a JSONArray. The first object's nr_response should be "1". What matters is the stored answer, not a label change. One thing to confirm is that this call returns bob's response first. It probably is scoped to the signed-in user, but that needs a look. The test also relies on bob being invited and not yet answered at this point. The new code needs imports for View, Button, PAUtils and JSONArray. Whether the app side of the answer bar needs a fix for this to pass is something I still have to look at.